In the post detail list, the grey divider bars drawn between items stop lining up with the spacing once the list is scrolled. The header gets one bar size, hot comments another, and regular comments a third. After scrolling, bars come out the wrong size for their gap. Bars should match the gaps for every item at any scroll position.

The drawing loop in this decoration walks the visible children with index i and picks the bar style from i. When i is 0 it draws the 6dp header bar. When i - 1 is below commentListWrapper.getHotCommentSize() it draws the 5dp hot-comment bar. Otherwise it uses the last branch. The existing comment already admits the flaw: i counts visible children, not adapter positions. It only matches getItemOffsets while position 0 is the first visible child. Once that child scrolls off, the topmost visible comment is treated as the header and every later one is shifted by the same amount.

The fix is to look up each child's real position with parent.getChildAdapterPosition(view) and use that in both comparisons, keeping the same colours and heights. I'll swap the stale comment for one saying the bars now track adapter positions. getChildAdapterPosition can return NO_POSITION (-1) during animations or removal. That is probably harmless here, since -1 minus 1 is below any hot-comment size, but it is worth a look. A test should scroll past the header and the hot comments and check that each bar height equals its item's offset.